On the timetable publishing screen, tapping the morning or afternoon "add row" button before the timetable data has been loaded crashes the activity. Tapping these buttons early should do nothing, not crash. Once the data is ready, rows should be added as they are today.

In the click handler, the add_shangwu_button case appends an empty label to leftdata, pushes it into leftAdapter and calls notifyDataSetChanged. It then does the same for the seven weekday cells and the right-hand up adapter. The add_xiawu_button case does the same with downleftdata and leftDownAdapter. These adapters are probably created only after the timetable data arrives. A tap before then dereferences a null adapter and throws.

The smallest fix is to break out of each case when its left adapter is still null. I check the left adapter first so nothing is appended to leftdata or downleftdata when the add can't finish. That avoids leaving a half-added row whose label is out of step with its cells. I'm assuming the right-side adapters, such as schoolTimeTableFabuRightUpAdapter, are set up at the same point as the left ones. That still needs a look, and if they aren't, they need the same guard. Another option is to disable the buttons until loading finishes, but that touches the layout and the load callback. A test should tap each button before data loads and expect no crash and no change to the lists. After loading, each tap should still add exactly one row.